The match screen's page-selected handler still extends an unclearly named base class, `b4.i_2`, and overrides a method named `c(int)`. Readers cannot tell that this is a ViewPager2 page-change listener, and it is hard to maintain. It should plainly subclass the standard ViewPager2 callback and react to page selection under the standard method name, with the same behaviour as today.

`SpielePageSelectedHandler` reconfigures the match screen when the pager settles. It picks the card area from `PeriodStatus` and the tab category, then sets the footer banner and sponsor logo. Its parent is `b4.i_2` and its entry point is `c(int position)`. That is probably the page-selected hook of ViewPager2's `OnPageChangeCallback`, but nothing in the file says so. I plan to extend `ViewPager2.OnPageChangeCallback` directly, add its import, and rename `c` to `onPageSelected`. The body stays as it is, and so does the rule that `position` must be a valid `tabList` index.

Because the method is renamed, anything that calls `c` directly or treats the handler as a `b4.i_2` has to be updated. That includes wherever it is passed to `registerOnPageChangeCallback`, which still needs a look. If `b4.i_2` has other subclasses, I should check them for the same change. A test should select a page on the pager and confirm that `onPageSelected` runs and sets the card area, banner and logo as before.